When a page fails to load in the privacy policy dialog and in the web view screen, each error handler builds the retry screen by hand, repeating the same setup. This copy can drift from the regular retry state. The error path should show exactly the standard retry state.

In PrivacyPolicyDialog, both WebViewClient error callbacks stop loading and call setErrorShown(true). The first fires for main-frame errors; the second fires when the failing request URL equals the view's current URL. Each then repeats the same five UI steps: it shows errorview, tvRetry and btnRetry, sets the text to "Try again", and hides progressRetry. WebviewActivity has the same duplication, and its comment already says this matches showRetry(). The blocks are plain copies of each other. Any change to the retry look has to be made in several places.

I will replace each block with a call to showRetry(). I will not pull the five lines into a new private helper, because showRetry() already exists for this purpose. In the dialog I still need to confirm that showRetry() sets exactly these views and this text, so the error path does not change quietly. I will make the same change in WebviewActivity and fix its comment. A test should check that a main-frame error makes errorview, tvRetry and btnRetry visible with "Try again" and hides progressRetry. It should also check that a sub-resource error whose URL differs from the page URL leaves the page alone.